DetailActivity no longer compiles against the reworked shared base classes. The broadcast listener field on NewsReceiverActivity and the navigation field on DetailFragment have been renamed. DetailActivity needs to register itself and hand its navigation view to the fragment under the new names, matching how MainActivity now does it.

In onCreate, DetailActivity currently assigns itself to receiveListener on its NewsReceiverActivity parent. When it creates a new DetailFragment, it sets detailFragment.navigationView to its own navigationView. Both targets have moved. The receiver base class now exposes a single listener field, which MainActivity also assigns instead of notificationListener. The fragment side now uses BaseFragment's navigationChangeListener, which has become static. So I keep the same two wiring steps and only retarget them, assigning listener = this and detailFragment.navigationChangeListener = navigationView. That assignment probably requires navigationView to implement NavigationChangeListener, so I need to confirm that type.

Because the field is static, every fragment shares whichever view was assigned last. When DetailActivity and MainActivity alternate, the fragment may end up pointing at the other screen's navigation. That needs a look rather than assuming it is fine. Also, when the fragment is restored by findFragmentById, the assignment is skipped. A test should check that a DetailFragment created from DetailActivity drives DetailActivity's navigation view and that broadcasts reach it.